Lowercasing of names and tags in ModFluid uses the JVM's default locale. On machines set to Turkish or similar locales, "I" becomes a dotless "ı". Fluid tag checks then fail, and sanitized fluid names no longer match the expected ids. Lowercasing should give the same result on every machine.

In ModFluid, hasTag first compares the exact name. It then checks the tag set against tag.toLowerCase(). sanitizeName calls getName().toLowerCase() and then swaps runs of whitespace for underscores. Both calls use the default locale. Under a Turkish locale, an uppercase I turns into a dotless ı. A tag like "ACID" or a fluid name with an I would then miss the stored lowercase tags, or produce an identifier that differs from one built on an English machine. These values feed lookups and ids, not text shown to players, so Locale.ROOT is the right choice. A user-facing locale would only shift the problem, and switching to case-insensitive matching would change behaviour beyond this fix.

The same pattern shows up in ModFluidStack.sanitizeName, the recipe enums' getName, FluidRecipeGenerator's file names and ToolTierHelper, so they should all switch together. A test should set the default locale to Turkish. It should then check that hasTag still matches an uppercase tag containing I, and that sanitizeName gives plain ASCII "i".